The view model that decides whether the add-home and add-work buttons appear on the map is hard to read and maintain. Its two visibility fields and the call that opens the edit-home and edit-work steps rely on short, unclear names, so it is not obvious that these are observable Compose state or that an empty list is passed. The same pattern appears across the rankings panel classes. I want them to use the standard Compose runtime and Kotlin library names, so the code explains itself. Button behaviour must not change.

Right now `homeVisible` and `workVisible` are typed as `c0_2`. Each is built with `w0.d_2.N`, given a `Boolean` taken from the hide setting and the policy `P_2.A`. In `onLocationUpdated` and `onFallbackLocationUpdated` they are read into a local `c0_2 state`, and a value is written back. The two flows that open the edit steps call `stepNavigator.navigate(step, false, y_2.v)`. None of these names tells the reader what the object is. Because of the way these fields are used (a value, setValue, read from the UI), I am fairly sure they are Compose snapshot state. `y_2.v` is probably the empty list.

The problem is purely readability and consistency. The rankings panel classes (`HistoricalRankingsState`, `HistoricalRankingsController`, `HistoricalRankingViewModel`, `ActiveRankingViewModel`) use the same unclear types. I am changing all of them together so that one vocabulary holds across the map UI. In those classes the `Uf.l_2` null-check helpers also become the matching `Intrinsics` calls, and the int state `Z_2` with `.l()` becomes `MutableIntState.getIntValue()`.

In this file I type the fields as `MutableState` and build them with `SnapshotStateKt.mutableStateOf`. I considered the one-argument form, which falls back to the default policy. Instead I pass `structuralEqualityPolicy()` explicitly, because the present code passes a policy explicitly, and keeping the argument makes it clear that equality semantics are unchanged. That matters here. With structural equality, setting the same `Boolean` again does not invalidate readers. The location callbacks may fire repeatedly with unchanged outcomes, so this keeps recomposition behaviour as it is. I still need to confirm that `P_2.A` really is the structural policy and not the referential or never-equal one. If it differs, I must pass that policy instead. For the navigate argument I use `kotlin.collections.EmptyList.INSTANCE`. I need to check that `y_2.v` is that same singleton, because `navigate` might compare by identity. `Intrinsics` is already imported for the uninitialised `userActionListener` check, so that part needs nothing new.

Some edge cases need care. The constructor sets the initial value from the hide setting alone, and then calls `onLocationUpdated(flowHost.getLastLocation())` before registering for updates. That ordering has to stay, so the fields must be assigned before those calls. The field types remain raw `MutableState`, matching the raw `c0_2` they replace, so `setValue(Boolean)` and any `(Boolean)` casts on `getValue()` keep compiling. I also keep the rule untouched: a known location hides a button regardless of the setting, and a null location shows it only when the hide setting is off.

Other code also needs to change. Anything outside this class that reads `homeVisible` or `workVisible`, probably a composable or presenter, will be declared against `c0_2`. Those call sites need the new type, or they need a look to confirm they only call methods the interface provides. Removing the `Ff.y_2` and `w0` imports only works if nothing else in this file refers to them.

A test should pin down four things. With the hide setting on, the initial visibility is false. With the setting off and a null location, visibility is true. With any non-null location, visibility is false whatever the setting, for both the home and the work paths. Finally, starting the edit-home or edit-work flow should navigate with `StepType.EditHome` or `StepType.EditWork`, pass `false`, and pass an empty list as the last argument.